The HRV analysis accessor for autoregressive coefficients is misspelled as `getAroefficients`, with a "C" missing. That makes it hard to find and easy to mistype. It should be named correctly, and the upload code that builds the "ar_coefficients" JSON field should use the corrected name. The JSON output must not change.

Right now `HRVAnalysis.getAroefficients()` calls `process()` and returns `arCoefficients`. The name drops the "C" from "Coefficients". The neighbouring FFT/PSD getter doesn't read like that, so this one stands out. In `UploadHRVParams` the typo has spread into a local `JSONArray` called `aroCoeff`, which gets filled from the returned array and stored under "ar_coefficients". I'll rename the method to `getARCoefficients` and the local to `arCoeff`. The null check on `arRes`, the loop, and the JSON key "ar_coefficients" stay exactly as they are, so the uploaded payload is unchanged.

I could keep the old method as a deprecated alias, but that would only preserve the typo. A straight rename is cleaner. I still need to search the project for any other callers of `getAroefficients`, since each one would stop compiling. A test should confirm that the serialized JSON still has "ar_coefficients" holding the same values as before.